The permission helpers call PermissionUtils through the opaque names bdqp and bdqq, and so does the live-room host video view. Nobody can tell from the call site what each one requests. They should use the readable builders, permission and permissionGroup, with unchanged behaviour.

Right now requestPermissions starts its request with PermissionUtils.bdqp and requestPermissionsStrict starts with PermissionUtils.bdqq. Both pass the list spread as varargs and attach the same SimpleCallback, which invokes onGranted and runs the default denial handling. The comment in the strict variant also refers to bdqq and bdqp, so anyone reading it has to map those names in their head. The cause is simply unclear naming on the PermissionUtils entry points. I'm moving to permission and permissionGroup, matching bdqp and bdqq respectively. I'm not merging the two helpers, because they are meant to differ only in which builder they use.

The rename goes beyond this file. LiveRoomHostFullScreenVideoView calls bdqp for CAMERA and RECORD_AUDIO, and probably other call sites do too. All of them have to switch in the same change, or the build breaks. I'll update the comment so it names the new builders. A test should check that each helper still calls onGranted once the permissions are granted, and that the strict variant still routes through the group builder.